MyCommentItem's accessors are misspelled: getDataMine/setDataMine for a date, getAvator/setAvator and getUavator/setUavator for avatars, plus a capitalised Verify5 field. The names mislead readers, so the bean should use correct spelling and every caller should use the corrected names.

In MyCommentFragment, the paging request sends the last item's getDataMine() as "timeline", and result parsing fills each MyCommentItem with setDataMine, setAvator and setUavator. These are the same misspellings found in CommentMeFragment, MyCommentListApi and both list item views. I am fixing the bean itself so its fields and accessors read dateMine, avatar and uavatar, rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one field and keep the typo alive. Verify5 becomes verify5, and its setter assigns through this. so the parameter no longer depends on the field's capital letter.

The rename breaks compilation in every caller, so each one changes in the same step. In this file that means the timeline parameter and the three setters. Behaviour should stay the same: timeline still carries the last item's date, and the dateline-to-Long conversions elsewhere are untouched. MyCommentItem is Serializable with renamed fields, so anything serialized earlier probably will not map to the new names, and that still needs a check. A test should confirm that timeline equals the last item's date and that both avatars reach the item views.